The image loading helper can only load a picture from a URL as-is. Screens also need to show bundled drawable resources, round user avatars, and pictures with rounded corners. Today each caller has to talk to Glide itself, which spreads Glide calls across the app.

Right now DaisyImageLoadUtil has a single loadImage taking a context, a URL string and an ImageView, and it hands these straight to Glide. I want callers to stay on this helper for the other common cases too. So I'm adding a resource-id overload of loadImage, with the ImageView before the int, though the int parameter type alone already keeps it from colliding with the URL version. I'm also adding loadResource as a more readable alias for it, an avatar loader using Glide's circleCrop, and a rounded-corner loader using a RoundedCorners transform. That last one needs the extra import. I'd rather use Glide's built-in transformations than write a custom one.

For the rounded loader I clamp the radius with Math.max(1, radius). I'm fairly sure RoundedCorners rejects a radius of zero or less, and clamping keeps a zero passed by a caller from failing. A test should check three things: a radius of 0 or below still loads, avatars come out circular, and the resource overload loads the given drawable. I should also look over existing callers in case any of them can now switch to these helpers.